MergingMediaLoader declares load as returning i0_2<Media> and combines its parts through i0_2.D1. Those names are unclear and do not match the plain RxJava Single the other loaders are moving to. The loader should expose Single<Media>, so that it stays consistent and readable across the MediaLoader implementations.

Today the loader imports kx.i0_2 and declares load as returning i0_2<Media>. For a ConcatMediaSource, it loads each inner source through baseLoader and flatMapOnMain. It then combines the results with i0_2.D1, casts the response array to a List<Media> and builds a concatenated media from it. Any other source gets MediaLoader.ErrorLoaders.failed(). The rest of the loaders (PostProcessingLoader, AdMediaLoader2, CachingMediaLoader and others) are switching to io.reactivex.Single at the same time, so this one has to match the interface. I'll change the import, the return type, and the combining call to Single.zip, which keeps the same array-based combiner.

I could hide the old name behind a typealias instead, but that keeps an opaque name in every signature. I still need to check that flatMapOnMain and ErrorLoaders.failed() now produce Single. I also want to check how zip behaves when the ConcatMediaSource has no inner sources. A test should pin down that the merged media keeps the inner sources' order and that a failure in any one source fails the whole load.